The password-change screen and the set-password screen both track their multi-step input with boolean fields whose names say nothing about the step they stand for. In the change screen, isNotarize means "reading the new password" and againInputBool means "confirming it". In the set screen, isNotarize means "confirming". So the same name means different things in two related activities. Anyone reading the confirm-button handler has to lean on the Javadoc to follow the flow. The fields should be named for the step they mark, and the names should agree across both screens. Behaviour must stay exactly as it is.

In IschedanChange, the confirm-button case walks a small state machine using two booleans. With both false, it checks the input against getPrivatePassword() from the DB adapter, and a match sets isNotarize true. With isNotarize true, it rejects empty input; otherwise it stores the entry in againPassword, clears isNotarize and sets againInputBool. With againInputBool true, a match against againPassword proceeds. A mismatch clears againInputBool and sets isNotarize again, so the user goes back to the new-password step without re-entering the old password. The logic is fine. The problem is that the names don't say which step each flag represents. Meanwhile IntoPasswordActivity uses isNotarize for the confirmation step, so the one name carries two meanings.

I'll rename the flags rather than collapse them into a single enum or int state. An enum would be clearer still, but it would touch every branch and risk changing transitions I only want to relabel. In IschedanChange, isNotarize becomes enteringNew and againInputBool becomes confirming. In IntoPasswordActivity, isNotarize also becomes confirming, since that is what it means there. The Javadoc on the fields has to follow, because it describes the states by flag name. Every assignment and test of these fields changes with them. The other fields there, flag, password and againPassword, keep their names. I still need to grep the project for any other reference to these fields, probably none since they are package-private instance fields.

Since this is a pure rename, nothing in the flow should change. A test should pin down the order old, then new, then confirm. It should also check three details. An empty new password shows the toast and stays on the new-password step. A confirmation mismatch in the change screen returns to the new-password step, not to the old-password check. A mismatch in the set screen returns to the first entry.